Several adapters assign a freshly created value to a local variable only to return it on the next line. MultiPrintAdapter does this in onCreateViewHolder and getItemCount. Static analysis flags this pattern, and it adds noise to the code. The cleanup should leave behaviour unchanged.

In MultiPrintAdapter, onCreateViewHolder inflates multiprint_layout_item and wraps the view in a MultiPrintViewHolder. It stores that holder in myViewHolder and then returns the variable. getItemCount declares an int named arr, assigns selectedImageArrayList.size() to it, and returns it. Neither local is used for anything else, so each one is just an extra name between computing a value and returning it. The fix is to return the expression directly. The same pattern exists in the other adapters' onCreateViewHolder methods and in Bytes, so I'm changing them together to clear the warning across the codebase at once.

Behaviour is the same. Object creation and the size() call happen exactly as before, and if selectedImageArrayList were null it would throw from the same expression either way. No test needs new assertions. The existing adapter behaviour, such as the item count matching the list size, should just keep passing.